The skin XML parsing code is hard to read. In setHomeTheme, setTheme and the global-node loop, the local variables are named item2, nodeName2, attributes2, namedItem2 and imageNameItem2. Those names say nothing about what each value holds: the child element, its attribute map, the "name" attribute, the "imageName" attribute, the "color" attribute. Anyone who maintains or debugs skin loading has to decode them from context. I want the locals renamed so each one says what it holds, with parsing behaviour left exactly as it is. This is a readability cleanup only. It goes alongside a similar clearer renaming in the skin service.

In setHomeTheme and setTheme, the parser walks the child nodes of a theme element. For each node named "item" it reads the attribute map and pulls out the "name" and "imageName" attributes. When both are present it uses their values. setHomeTheme has special handling for "home_item_background", where it splits the value on commas. setTheme sets a field on the instance by reflection, using skinResPath plus the image file name. The global loop switches on each node's name. For "titlebar" and "mine_card_bg_color" it reads a "color" attribute and passes its value to the skin entity.

The problem is naming alone. Every renamed local carries a "2" suffix, and the attribute nodes are called namedItem2 and imageNameItem2. Those names echo the DOM method names, not what the values mean. In the global loop, namedItem2 is even reused across two switch cases to hold a color attribute, which makes the reuse harder to follow. Nothing is functionally wrong, but the names invite mistakes when someone next edits this code.

I'll rename by role. The child node becomes childNode and its name childNodeName. The attribute map becomes childAttributes. The two attributes become nameAttribute and imageNameAttribute. In the global loop, nodeName2 becomes nodeName and namedItem2 becomes colorAttribute. The existing imageName and imageFileName locals already read well and stay as they are. One could extract a shared helper, since setHomeTheme and setTheme share the same item/attribute preamble. I'm holding back from that because this is meant to be a behaviour-neutral rename. A refactor would widen the review surface and blur the purpose.

The edge cases concern scoping, not logic. In the global switch, colorAttribute is declared in the "titlebar" case and reassigned in the "mine_card_bg_color" case. Java allows this because switch cases share one block scope, just as the old namedItem2 did. The rename has to keep that shape: a declaration in the first case, a plain assignment in the later one. A second declaration would be a compile error. I also need to check that the new names don't clash with anything in scope. The method parameter is item, and childNode and the others are fresh in each method, so they fit. Every null check stays the same: on the attribute map, and on both attributes together. Each reads the same as before with the new names.

Nothing outside this file depends on these locals, since they are method-local. The related rename in the skin service, from loadTemplateSkin0 to loadTemplateSkinFor, is a private method with two call sites in that class. It is independent of the parser.

No tests should need to change, and behaviour must stay the same. A useful check is a parse of a sample skin XML. It should cover home_item_background with several comma-separated images, a generic theme item, an item missing one of its attributes (which should be skipped), and both color nodes. The test should then confirm that the resulting skin entity, the title bar color and the mine card background color come out as before.